In the A-share main list, the stock web section and the horizontal feature row sometimes come up blank. This happens after their view holders are recycled or recreated, because they are set up only once per adapter and not once per holder. Separately, refreshing the stock list can crash when the remembered sort column index is no longer valid for the current tabs. Both sections should always render, and the sort should never crash.

At present `showStockWeb` calls `initWeb` and loads the H5 page only while the adapter-level `isLoadWebUrl` is false. `showFeatureViews` wires the horizontal RecyclerView and its click listener only while `notifyFeature` is true. Both flags describe the adapter, not the holder. When RecyclerView hands over a freshly created holder, the flag says "already done", so the new view is never initialized and stays empty. I'll also run the web setup when the holder reports `!stockHolder.isInit`. For features, I'll compare the incoming holder with the stored `featureHolder` by identity before overwriting it, and treat a different instance as needing setup. Keeping the existing flags means the normal rebind path still skips redundant reloads.

In the sort path, `stockSortPos >= 0` is the only check before `stockTabs?.get(stockSortPos)!!`. If the tabs shrink, or `stockTabs` is null, this throws. I'll also require `stockSortPos < (stockTabs?.size ?: 0)`, so an invalid index simply skips sorting. Tests should cover rebinding after the holder is recreated, for both sections, and an update where the sort position is at or past the tab count or the tabs are null.